The CMS query screen's view model cannot be obtained from dependency injection. It does not compile against the real download repository, and its loading is launched in a form that does not build. It should be possible to get CmsViewModel for a given Query and have it load that query's videos, comics or novels. Tests should be able to read its loading, error and refresh state.

Right now CmsViewModel imports DownloadRepository from `pa`, which is an unclear package. The real type lives in app.comic.domain, so I switch the import there. The init block passes `QueryResultLoader(this, false)` directly as the `block` argument of `viewModelScope.launch`. That only works if the loader is itself a suspend lambda. I would rather launch a plain coroutine that builds the loader with `this@CmsViewModel` and calls `load()`. Inside the launch lambda, `this` is the CoroutineScope, so I need the qualified receiver to hand over the view model. The existing comment still holds: every field is assigned before the launch, so the loader never sees an uninitialised field.

The fields repository, settings, session, loadingState, errorState and refreshing are private. I drop `private` so they take the default visibility. That lets tests and the loader read loadingState and refreshing, not only query and dataState. Other files also have to change. The Koin module needs a factory for ActionHandler and a viewModel entry that takes the Query as a parameter. A test should resolve CmsViewModel with a video Query and check that loadingState reaches LoadSuccess with the expected ids and that refreshing stays false. A second test should use a novel Query and check that dataState ends up holding that tag's novels.